In the video view, the first move of a two-finger pinch always changes the rate by one step the same way, whatever the fingers actually do. It should follow the real gesture: fingers closing should raise the rate, and fingers spreading should lower it. The rate limits must still hold. BQLPicView needs the same fix.

In onTouchEvent, BQLVideoView measures the distance between the two pointers only inside the ACTION_MOVE case. On any other two-pointer event, including the pointer-down when the second finger lands, currentDistance stays 0, and that 0 is probably what gets stored as mPreviousDistance. The first move is then compared against 0, so it always counts as the same kind of step, as the old BQLPicView comment admits. I will move the Pythagoras distance calculation above the switch, so every two-pointer event stores the real separation. I keep the fixed 0.05 step, the rule that only ACTION_MOVE changes the rate, and the clamping. BQLPicView gets the identical change.

The existing Touch helper only sends single-pointer events, so I need a pinch helper that builds real two-pointer MotionEvents about a fixed centre. The tests should show three things. Landing at 400 and moving to 320 and then 300 raises the rate two steps from 3.2. A separate pinch from 300 out to 400 lowers it one step. Starting close to either end of the range, repeated moves stop exactly at the limit constants and do not go past them.